The cashier home fragment still passes raw numbers for its activity request codes (65281 for pay screens, 65283 for the withhold-protocol screen), for the OK result code (-1), and for the automatic bill-detail retry count (3). Anyone reading it has to guess what those numbers mean, and if the shared definitions elsewhere in the SDK ever change, this screen quietly stops matching them. It should use the SDK's shared named values instead, so launching and receiving results stays consistent across screens. Behaviour must not change: the same screens launch, the same results are handled, and the same number of retries happens.

Today the fragment launches every payment sub-screen with the literal request code 65281. That covers PayCashierFragment, PayQuickBankNumberFragment, UPOPMidFragment, PrisaliaPayResultFragment and the fragment built by the generic helper near dealPayResult. It launches WithholeBankProtocolFragment with 65283. onActivityResult then compares requestCode against those same literals and resultCode against -1. In dealPayResult and in the union-result path it calls setResult(-1, data), and it resets remaindTimes to 3 before posting MESSAGE_AUTO_QRY_BILL_DETAIL. Only REQUST_BARCODE already has a name. Everything else depends on a reader knowing that -1 means RESULT_OK and that 65281 is the pay request.

The fix is plain substitution. The pay request becomes PrisaliaPayReusltUtil.PRISALIA_SDK_REQUST_PAY, the protocol request becomes PrisaliaPayReusltUtil.PRISALIA_SDK_REQUST_WITHHOLE_PROTOCOL, -1 becomes Activity.RESULT_OK, and the retry count becomes AUTO_QRY_BILL_DETAIL_TIMES. I want the request codes to come from the result utility rather than from new private constants in this fragment. Other screens probably launch or check the same pay request, and a local copy would just be another place to drift. The retry count belongs with the auto-query message handling, so that constant is the natural home for 3.

All of this only holds if the names carry exactly the values they replace. I still need to confirm that PRISALIA_SDK_REQUST_PAY is 65281 and PRISALIA_SDK_REQUST_WITHHOLE_PROTOCOL is 65283 in PrisaliaPayReusltUtil. I also need to confirm that AUTO_QRY_BILL_DETAIL_TIMES is 3 and is reachable from this class. Activity.RESULT_OK is -1 in the Android framework, so those swaps are value-identical. I also need to check that android.app.Activity is imported here, since nothing in this file may have named the class before. No other files need to change, provided those constants already exist with those values.

Both request codes are large, so they must stay within the range the activity and fragment result routing accepts. Since the numbers themselves stay the same, there is no new risk as long as the constants match. Every launch site has to be converted together with the matching comparison in onActivityResult. If one launch keeps 65281 while the check uses the constant, that still works today, but it would break silently if the constant ever changed. So I go through every launch: startUnionAPP's neighbours, the quick-pay paths, both UPOP branches, the generic fragment launcher and toPayResult. Both remaindTimes resets, in dealPayResult's "97" branch and in the union handling, should use the same constant.

I am deliberately leaving the control flow alone. The barcode branch, the status "97"/"98" handling, the cancel message and the unRegisterPayResultReceiver calls keep their current order and conditions. This is a readability and consistency change, not a behaviour change, and mixing in logic edits would make it harder to verify.

A test should pin down the wiring itself. Each pay launch should use the code that onActivityResult routes to dealPayResult when the result is RESULT_OK. The protocol launch's OK result should lead to startQuickPay. A non-OK result on the pay code should not reach dealPayResult. A "97" status should start the auto-query with the configured retry count. It is also worth asserting the constant values directly, since changing them would alter behaviour.